The view binding for the settings material screen calls the helper utilities through the unclear names Utils.a and Utils.b. It should call the descriptive lookup-and-cast helpers instead, so the binding reads clearly and matches the helper's API. The bound fields, view IDs, error descriptions and share-click behaviour should stay the same.

Right now the constructor binds mBackImageView and mTitleTextView with Utils.a, passing a view ID, a field description and a target class. It fetches the web_view_menu view with a three-argument Utils.a call and then casts it to TextView for mMenuTextView with Utils.b. The names hide what each call does. From the argument shapes, the class-taking Utils.a looks up a required view and casts it, the three-argument Utils.a just looks up a required view, and Utils.b only casts a view it already has. So I map them to findRequiredViewAsType, findRequiredView and castView, with the same IDs, description strings and classes.

The helpers have to exist under those names, so the Utils class probably changes too, and other bindings that use the short names still need a look. The menu view is still stored in menuView so unbind can detach the debounced share listener. A test should check that a missing required view still fails with its field description, and that one tap on the menu triggers onShareClick once.